In a namespaced file, a type hint written as false, true or never is treated as a class in the current namespace instead of PHP's own type. Those keywords should name the global built-in type wherever they are written, while self and static should keep resolving to the class they appear in. Otherwise type inference and inspections give wrong results for modern PHP signatures.

Today getTypeFromClassReference keeps a hint's bare name only when PhpType.isPrimitiveType accepts it. Any other name goes through reference.getFQN(), which qualifies it with the namespace. isParameterTypeHint uses the same check and rejects void. The primitive list probably lacks the newer keywords false, true and never, so those hints become namespaced class names. I would rather not widen PhpType. PhpCodeInsightUtil already has a BUILT_IN_TYPES set, so I extend that set with false, true and never. Then I add a public isBuiltInType that lowercases the name and leaves out PhpLangUtil.isClassNameSpecial names. That keeps one list of keywords, and self and static still reach getFQN so they resolve to the enclosing class. Both methods here should call the new check.

One side effect needs care. isParameterTypeHint will now say no to self and static, so I need to check that its callers still accept those hints some other way. The lowercasing should make mixed-case hints such as False or NEVER count as keywords too. Tests should show that false, true and never in a namespaced file give the bare type and not a namespaced one. They should also show that self still gives a class FQN, that mixed case is handled, and that void is still rejected as a parameter hint.